The method on the application class called `initUmeng` doesn't initialise Umeng. It reads the online parameters (ad_ctrl, ad_ids, cn_ad_ids, op_ctrl and others) into Config. The same naming problem shows in AdManager's `initAnalytics` and in the `initItems` doc comment, which talks about a stored "name" but really means the data zip version. Callers and readers are misled. The names and comments should say what the code actually does, with no change in behaviour.

The synchronized method on BaseApplication fetches config params through UMGameAgent.getConfigParams and parses them into Config fields: game tags, banner delay, network ids and switches. Nothing in it initialises an analytics SDK, so the Umeng-based name hides that this is really "read the ad settings". I'm renaming it to readAdSettings. AdManager.initAnalytics becomes applyOnlineParams for the same reason, since all it does is call that method and possibly start DelayedStartTask behind the adInitStarted guard. I'm renaming instead of wrapping, because a wrapper would leave the misleading name callable. That means every caller has to move too: GameLoader.run, AdManager.initAnalytics, the empty-zipUrl branch in BaseApplication, and every test that calls app().initUmeng. Other callers of initAnalytics still need a look. In initItems I'm swapping getDatazipName for getVersion and fixing the comment to match, because the value is compared to "0.0" and to the server's version. I still need to check that getVersion returns what the stored zip name held before.

The tests should keep pinning down the same behaviour under the new name. Ad settings come out of the params: trimmed tags, ad_delay "5" turning into 5000 ms, and ids for each network. A non-numeric delay like "soon" keeps the previous bannerDelayMs. The test method name should describe that reading and not mention Umeng.